The dialog helpers that the launcher uses everywhere live in a holder class named DialogExtensionsKt. The name does not say what the class is for, so it reads poorly at every call site and in comments. Examples are the copy dialog, the blacklist prompt, the weather location input and the notifications-broken dialog. I want every caller to reach these helpers through one holder whose name says it controls dialogs. Nothing the user sees should change: same messages, buttons, actions and defaults. Any leftover reference to the old name should be gone, so there is one clear way to reach these helpers.

Right now every dialog in `DispatchFunction` goes through static calls on `DialogExtensionsKt`. In the copy dialog, case 0 calls `setMessage` and then `configureDialog` with a `LauncherActionContinuation` that gets the clip text. Case 1 builds the blacklist prompt the same way. The default branch calls `showTextInputDialog` for the weather location, and the notifications-broken dialog calls `showSimpleDialog` twice, once with battery index 0 and once with autostart index 1. `SettingsDispatcher`, `CallbackFunction` and `DialogContinuation` use the same holder for `showEditDialog`, `setNegativeAction`, `setPositiveButton` and `showDialog`. The code works. The trouble is only the name, which says nothing about what the class does and is repeated at dozens of call sites.

I will give these helpers a holder called `DialogController` and point every caller at it. I considered two other ways. One is to keep `DialogExtensionsKt` as a thin forwarding shim, but that leaves two names for the same thing and the unclear one lingers. The other is to turn the helpers into instance methods on the dialog builder. That would be neater to read, but it changes every signature, and with it the meaning of the trailing int arguments. That is much riskier than a rename. A plain rename keeps each helper's parameters exactly as they are.

The delicate part is those trailing ints: 2, 30, 6 and 26 here, 397 for the text input and 108 for the simple dialogs. A comment in `DialogContinuation` warns that they must stay in step with which earlier arguments are given. I will not touch any argument, only the receiver class. That includes the casts, the `(CharSequence) null` placeholders and the `byte` indices captured by `ClickAction`. The same comment names the old holder, so it has to be reworded to name the new one, or it will point readers at nothing.

Imports need care. `CallbackFunction` sits in package `b` and needs an import of `app.launcher.DialogController`. I still need to check whether `DispatchFunction` and the other callers share that package or need the same import. The behaviour around the calls stays as it is. Clearing `setCancelAction((CancelApiCall) null)` after `configureDialog` in cases 0 and 1 is ordinary code, not part of the helpers, so it is unaffected. The helper bodies should move across untouched so defaults stay the same.

Other files use these helpers as well, so I will search the whole project for `DialogExtensionsKt` and update every remaining reference, including comments. The old holder is then removed, or at least nothing points at it any more. If any caller is missed, the build fails right away, which is a good guard for a rename like this.

For testing, a clean compile with no references to the old name is the first check. After that I want tests that build several of these dialogs and check that their output is unchanged. The copy dialog should show the clip as its message and pass that clip to the copy action. The blacklist prompt should keep its title, summary and button. The notifications-broken dialog should still map index 0 to battery and index 1 to autostart. The weather input should keep its hint and location icon. These pin down that the trailing masks and arguments still line up after the move.